The prediction model plugin, like several other form plugins in the module, is full of casts that do nothing. Page cache lookups are cast to String, rows fetched from DynamicObjectCollection are cast to DynamicObject, and JSON deserialized into CRCondition is cast again to CRCondition. These casts add noise, raise static-analysis warnings, and make readers wonder whether some type conversion is actually going on. I want the redundant casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same, and any cast that still does real work must stay.

In the prediction model plugin the same pattern shows up in many places. In afterCreateNewData the parent view's page cache is read with the key "cache:predictionmodel:bodysys:id" and the result is cast to String. Each loop over itemsEntry or relatedDimEntry casts the value of get(i) to DynamicObject. Both places that parse an apply-condition JSON cast the return of SerializationUtils.fromJsonString(json, CRCondition.class) to CRCondition. The stream pipelines that collect existing dimension ids cast getDynamicObject("relateddim_dim") to DynamicObject, even though that method already returns one.

These casts are redundant because of the types the code already uses. Assigning get(i) to a DynamicObject with no cast already compiles, as the stream that groups relatedDimEntry and calls getString on each entry row directly shows. That means DynamicObjectCollection.get already gives back a DynamicObject. I expect the page cache's get to return String, and fromJsonString to be generic over the Class it is given, so it returns CRCondition. The compiler should confirm both. If either one turned out to return Object, dropping that cast would break compilation instead of changing behaviour quietly, so the compiler is the check.

I'm keeping the casts that actually narrow a type. In the dimension-id streams, the `.map(o -> (Long) o)` after getPkValue narrows Object to Long, so it stays. Only the DynamicObject cast one step earlier goes. The other plugins in the module have the same noise and get the same treatment. For example, in MultiDimSearchReportPlugin the outer (Long) and (String) on the Optional chains go, but the inner ((DynamicObject) i) stays, because getValue returns Object. The unchecked (List<Long>) on a fromJsonString(..., List.class) result in ForecastDetailList also stays, because it does real work. Adding @SuppressWarnings or reworking whole methods would be heavier than needed, because nothing here needs a new abstraction. Removing the casts is enough.

On behaviour, a checkcast on a value that already has the static type adds nothing at runtime. The null paths are unchanged. The Objects.isNull(modelId) early return in afterCreateNewData still triggers when the cache key is missing, and casting null would have passed through anyway. Where entryRow.getDynamicObject("items_subject") could be null the code still dereferences it straight away, exactly as it does now. I'm leaving that alone because it is outside the scope of this cleanup.

Other files need the same edit at their matching sites. These include SubjectMatchRuleEdit, AnalyseSchemePlugin, CashFlowSettingEdit, MultiDimSearchReportPlugin, EntryImportPlugin, ChartComponentsBase and ForecastDetailList, plus probably more plugins that follow the same idioms. I should search for "(DynamicObject)" before ".get(" on collections, for "(String)" before "getPageCache().get", and for "(CRCondition)" before fromJsonString, so the sweep is consistent across the module.

No new functional test is needed, because no logic changes. A clean compile is the main check. Existing tests, or a quick manual pass, should confirm that opening a prediction model from a parent view still picks up the cached body-system id. They should also confirm that apply-condition descriptions still come from getExprTran, and that inserting related dimensions still skips ids that already exist. If there is a unit test for the dimension-id collection, it should assert that the resulting set of Long primary keys stays the same.